Calls that open files through FileStore pass bare numbers (1 and 3) as the access mode, so a reader has to guess what each one means. The file-handling code should state the intended access mode by its standard named value, so it is obvious which opens read and which write or delete. Behaviour should not change.

In CommandMessageHandler, the song and lyric files are opened with mode 3 before deletion. The file size lookup for a song with no known length opens with mode 1. These numbers match the javax.microedition.io.Connector constants READ (1) and READ_WRITE (3), so I can put the constants in their place with no change in behaviour. The same magic numbers appear in LyricLoader, MediaPlayerTask, AlbumArtLoader and NativeSongManager, so I switch them all in one pass. Where a comment in LyricLoader says "mode 1", I reword it to "reading only".

I keep each call's existing mode. The delete and write paths stay READ_WRITE, and the size and existence checks stay READ. This is a naming change, not a review of which mode each call needs. Each file gets a Connector import. I should grep the project for any other open call still passing a literal. There's no new logic to test. A build, plus a quick run that deletes a song and its lyrics and reads a file size, should show nothing changed.